The email preview actions still look templates up through MailTemplate, while rendering and sending go through EmailTemplate. The "view source" action should read default sources from the same place as the template code, so what admins see and restore matches the emails actually sent.

Right now readDefaultSource in GetSourceAction builds its resource path from MailTemplate.DEFAULT_TEMPLATE_DIR plus "/" plus the filename. It asks Velocity.resourceExists about that path and returns null when nothing is there. The rest of the preview package is moving to EmailTemplate: resolveTemplate, RenderAction, SendTestEmailAction and EmailPreviewHelper. Keeping one action on a separate constant risks the shown default drifting from the one EmailTemplate renders. It would also drift from the default that restoreDefault copies back over a customized file. I switch the import to EmailTemplate and use DEFAULT_TEMPLATES_PATH, which is "emailtemplates/default". I could mirror the value locally, but a single source of truth is simpler.

The null-on-missing behaviour stays. That matches restoreDefault, which writes nothing when a file has no default. The include parts, include_header.vm and include_footer.vm, probably go through the same path too.

A test should confirm that a known template's default source comes back from the emailtemplates/default location, and that an unknown filename still yields null.